The user-details screen hard-codes the full web-service address for submitting user details. It appears in two places: the send action and the phone-state permission callback. Other screens repeat their own hard-coded endpoints the same way. Endpoints should live in one place so that changing the server or path means one edit. This avoids copies that drift apart.

Today UserDetailsActivity passes a literal adduserdetails URL to registerUser when the send button is tapped and internet is available. It passes the same literal to completeRegistration when the MY_PERMISSIONS_REQUEST_PHONE_STATE result is granted. Both calls use request code 2. Because the string is duplicated, a host change could update one path and miss the other, and registration would then silently hit different servers depending on whether permission was just granted. The same pattern shows up in the winners, coupon and how-it-works screens, so I'm pulling every endpoint into a shared constants holder in the WebService package. Each screen then references it by name.

Here I only swap both literals for ApiConstants.USER_URL and add the import. Request codes and control flow stay as they are. The constants class has to exist with USER_URL holding the intended address, and I still need to check what value it actually carries. A test should confirm that both the direct-send path and the post-permission path request the same endpoint.